The camera settings tests trigger preferences by calling performClick on the Preference object. That skips the rendered row, so a preference that is hidden, not laid out or not tappable can still pass. The tests should press the on-screen row the way a user would, so UI regressions surface.

In CamEditConnectionTest, the "wifi" preference is fetched with page.pref and clicked with Preference.performClick. That fires the click logic with no rendered view behind it. The sibling tests for detection settings, device management and adjustment are moving to a shared tap helper in com.zalvono.stubs.app, which acts on views. I want this test to match them: call page.prefPage() to get the preference screen and tap the row keyed "wifi". Adding per-test view lookups here would duplicate what the helper already does.

The rest stays the same. The test still reads shadowOf(page).nextStartedActivity and builds CamEditWifiConnectionActivity from it, so the tap has to launch that activity synchronously, as performClick did. The only new import is tap. If the wifi row is off screen or disabled, the test should now fail instead of passing quietly. That is the behaviour it should pin down.